Fragments built on AbsFragment with a typed presenter still cast `presenter` to their own contract's presenter interface before every call. This clutters call sites and hides type mistakes. Calls should go through the generically typed presenter directly, with no explicit casts and no change in behaviour.

ETakeProxyFragment extends AbsFragment<ETakeContract.ETakePresenter ...>, yet in onCreate and in the branch that does not destroy the view it writes ((ETakeContract.ETakePresenter) presenter) before calling loadHomePage and activateLimit. PhoneAuthFragment does the same with PhoneAuthContract.Presenter for startPhoneAuth, submitCaptcha and pollCollectResult. The cast is needed only if the `presenter` field in AbsFragment is declared with a raw or base type rather than the type parameter. So the first step is to make sure AbsFragment declares it as the generic type. That part still needs a look, since the casts cannot go unless it holds.

Once the field is typed, I drop each cast and call the methods straight on `presenter`. This is better than keeping per-fragment accessors or local typed copies, because the generic parameter already says what the presenter is. Runtime behaviour stays the same. The arguments, the null assumption on getArguments() that the comment records, and destroyView() are all untouched. Other AbsFragment subclasses probably have the same casts, and I should clear them in the same pass. Compilation is the main check. A test only needs to confirm that each presenter method is still invoked with the same arguments.